The data binding classes for the live wallpaper screens pass hard-coded negative integers as layout ids when they inflate or bind views. These numbers can drift out of step with the resource ids the build actually assigns. Then a binding could inflate the wrong layout, or fail its cast when binding. Each binding should always refer to its own layout's real resource id.

Today FragmentLoadingLwBinding calls inflateInternal with -2113732603 in both inflate overloads that take a component, and it passes the same literal to bind in the deprecated bind(View, Object). The sibling bindings use neighbouring literals: -2113732600, -2113732601, -2113732597, -2113732596 and -2113732593. The comments in the trio and search-label bindings warn that each one must keep its own registered id. Otherwise inflateInternal returns a different binding type, or the cast in bind fails. A literal copied in by hand is probably never updated when resources are renumbered, and that is the risk. I will reference R.layout.fragment_loading_lw and import com.landetor.livewallpaper.R. The compiler then resolves the id, and it cannot silently diverge. I prefer this to re-syncing the numbers, because re-syncing only postpones the same drift.

The same swap goes into every binding in this package, each with its own R.layout name. The ids must stay distinct per binding, because adjacent literals differing by one make a mix-up easy. The binding mapper that looks these ids up should probably be checked too. If it still compares against old literals, the lookup would miss. A test should inflate each binding through inflate(inflater, component) and confirm it gets back the expected binding class. It should also call bind on a view inflated from that layout and check that no ClassCastException is thrown.